Several activity subclasses call setup and popup helpers on the shared base activity under names it does not provide, such as a screen-setup call, a tracking-page-name setter and checks for whether an overlay or popup is showing. Those screens should build and behave through the base class's existing view setup, screen naming and overlay handling.

The base activity already does its view setup in initBaseViews, names the screen with setScreenName, and manages an overlayView that hideOverlay dismisses. Subclasses, for example NotificationCenterActivityReact, call initActivity and other setup entry points. Those entry points are probably missing or unresolved on this base class today. I could rename every call site to initBaseViews, but many activities are involved, so I'll add thin delegating methods to BaseActivity instead. configureActionBar, configureScreen, setupLayout, initActivity and setupBottomBar all forward to initBaseViews. setTrackingPageName forwards to setScreenName, and dismissPopup forwards to hideOverlay. isOverlayShowing is a real check, and isPopupShowing reuses it.

One edge case is a subclass calling two of these aliases, or an alias plus initBaseViews directly, as the notification screen does. Whether initBaseViews is safe to run twice needs a look. isOverlayShowing guards against a null overlayView and counts only View.VISIBLE, so INVISIBLE and GONE both read as not showing. Tests should check that each alias triggers initBaseViews, cover those visibility states, and confirm that dismissPopup routes to hideOverlay.